The Hilt base classes for the external service link fragments, including the Mirairo one, refer to the interface they implement, the context-fix flag helper and the ViewModel factory helper through names like v5.c_2, q5.a_2 and t5.a_2.b. Their component accessor is called a(). Nobody can tell from these names what the code depends on, and that makes the classes hard to read and maintain. The bases should refer to the standard Hilt types and method names directly. Their runtime behaviour should not change, and every sibling fragment base should be treated the same way.

Today ExternalServiceLinkMirairoFragmentBase implements v5.c_2 and overrides a(), which returns getComponentManager().generatedComponent(). inject() casts the result of a() to ExternalServiceLinkMirairoFragmentInjector. initContext() sets isHiltContext from q5.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory() delegates to t5.a_2.b. What those helpers are is unclear from their names. From how they are used, they probably correspond to Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will point each call at the fully qualified Hilt type. That matches the existing use of dagger.hilt.internal.UnsafeCasts.unsafeCast, and I will leave the imports alone.

Renaming a() to generatedComponent() is required, not cosmetic. Once the class implements dagger.hilt.internal.GeneratedComponentManager, the override has to match that interface's method name. inject() also has to call the new name. The double-checked locking for componentManager, the wrapping of the context and the injected guard all stay the same. Only the targets they call change. I am not touching what isHiltContext is assigned from, only the helper that computes it. The field name next to a method called isFragmentGetContextFixDisabled deserves a separate look, but it is out of scope here.

The same pattern repeats in the bases for ExternalServiceLinkFragment, the WebView, Concur settings and Moneyforward settings fragments, and probably in others. All of them get the identical treatment. I also need to search the project for any remaining callers of a() on these classes, and for other uses of v5.c_2, q5.a_2 or t5.a_2, since those would break or stay opaque. For tests, a compile check comes first. Beyond that, I want tests that pin down three things:
- inject() runs only once even when the fragment attaches more than once.
- generatedComponent() returns the component manager's component.
- The default ViewModel factory is still the Hilt fragment factory wrapping the superclass factory.